Across the app, toast calls pass a bare literal 1 as the duration, and readers need a comment to learn that this means a long toast. That includes the failed-subforum-login messages in TaggedDispatcher. Every such call should name the standard long-duration constant, so that intent is clear and stray comments can go. What users see should stay the same.

In TaggedDispatcher, the subforum login result has two toast paths, and both pass 1 as the duration. The first fires when the response succeeds but its "result" is false, and it shows login_forum_fail. The second fires when the response fails, and it shows the server's errorMessage, or login_forum_fail if that is empty. Toast.LENGTH_LONG is 1, so using the constant changes nothing at runtime. It only makes the duration explicit. Elsewhere the same literal carries comments such as "A duration of 1 is Toast.LENGTH_LONG", which exist only to explain it.

I am applying the same replacement in the other callers: ListenerAdapter, the report listener and subscriber, LoginDialogListener, PostDeleteCallback, UiHandler, ModerationActions and ModerationMenuClickListener. I am also trimming the comments that now only restate the duration. I keep the value long and do not switch to LENGTH_SHORT, because this is a readability cleanup and should not change behaviour. No new test is needed. At most, a check could confirm that the login-failure toast still shows the same text with a long duration.